MusicPlayer still refers to GameCanvas fields by names that GameCanvas no longer uses, so the music code is out of step with the canvas and the project will not build cleanly. MusicPlayer should read the platform string and mode value under their current names. The flag it toggles on MIDI start and stop should say that music is playing, not that the game is active.

Right now MusicPlayer compares GameCanvas.platform to "nk" to decide whether to prefetch the MIDI player and the shutter player. It checks GameCanvas.mode == 2 before loading /shutter.wav. It sets GameCanvas.gameActive when the MIDI starts or stops. GameCanvas is being reworked alongside FontRenderer, where calls move to drawText and drawWrappedText with the metrics arguments. Its fields now go by google (the platform string, still compared to "nk"), nr (the mode, still compared to 2) and musicPlaying. The names google and nr are unclear, but they are what the canvas holds, so I reference them directly. I could keep the old names in GameCanvas as aliases instead, but that leaves two copies of the same state that can drift, so I'm not doing that.

The flag logic stays exactly as it is. On a successful start, musicPlaying and soundOn both become true, and if start throws MediaException both become false. In pauseMusic, a successful stop sets musicPlaying false, and a failed stop sets it true. Anything else in the project that still reads gameActive, platform or mode needs a look so nothing points at a stale field. A check should confirm the build compiles and that the "nk" prefetch path still runs. It should also confirm the shutter sound loads only when nr is 2, and that musicPlaying follows MIDI start and stop, including the exception paths.